The agent list rows should show the intended 16-pixel margins around the label on every device. Right now the row's layout parameters may not be treated as the horizontal LinearLayout's own type, so spacing can be lost or come out inconsistent.

In createItemView I build a horizontal LinearLayout and create an unqualified LayoutParams with WRAP_CONTENT on both axes. I call setMargins(16, 16, 16, 16) on it and then add the label with it. The bare name LayoutParams resolves through the imports or a member type the class inherits, and that is probably not LinearLayout's own type. So the parent gets parameters of a type it does not own. It then has to check and convert them, and the margins may not survive that step reliably. Naming LinearLayout.LayoutParams at the declaration and construction fixes this at the source.

I prefer that over changing the import. Other uses of LayoutParams in the file, such as the WRAP_CONTENT constants, keep resolving as before. The sibling list UIs get the same qualification. The margins stay in raw pixels, as the comment notes, and I leave that alone.

A test should pin down that the label's getLayoutParams() is a LinearLayout.LayoutParams with 16 on every side.